Assets requested through startDownload are fetched over the network every time and never stored, so the same picture is downloaded again on each request. Only URL assets can appear at all. Pictures should be reused from the image store when already there, and kept there after a fetch.

Right now send(url, type) starts a thread that calls fetch(url) only when the string starts with "http". It builds an Image from the bytes and hands it to screen.cacheImage, but the bytes are never kept, so every request goes back to the network. A path that is not a URL never produces an image. I want the lookup key to be whatever MainScreen.buildThumbnailUrl gives for the string. That is the URL itself, or a thumbnail URL for a path. The thread first tries MainScreen.loadImage(key, false). It only fetches, and only when the key is http, on a miss. On a fresh fetch it stores the raw bytes through the cacheImage overload that takes bytes, then offers the Image as before and sets repaint flags 2.

The existing IllegalArgumentException guard still covers bad data. The byte-storing cacheImage overload and loadImage probably need a look to confirm they write to and read from the same store ("40" and the i... entries). A test should fetch a picker resource in state 7 from a local server, then check that loadImage(url, false) returns non-null afterwards.